When a request fails in any mode other than 2, the failure log in VolleyCallbackRouter serializes the entire VolleyError object with Gson. It should log only the error message, the way mode 2 already does. That keeps the log output small and predictable.

Right now processVolleyFailure splits by mode. Mode 2 logs new Gson().toJson(volleyError.getMessage()) and then calls callbacks.onError. The default branch instead passes the whole volleyError to Gson.toJson under the "fetchMyMeetingRoomDetails: onVolleyError" label. Reflectively serializing a VolleyError probably walks into the network response, headers and cause chain. That makes a large, noisy dump, and it could fail on fields Gson cannot handle. I only want the message, so I'll make the default branch serialize volleyError.getMessage(), matching mode 2.

I'm keeping the existing label text and the onError call exactly as they are, and I'll update the comment above the switch so it no longer describes whole-object serialization. I could merge the two branches, since they now differ only in label. I'll leave them separate so the log labels stay distinguishable. One edge case is a null message: Gson turns it into the string "null" rather than throwing, so that's fine. A test should confirm the default mode still forwards the same VolleyError to callbacks.onError, and that logging doesn't throw on an error that has a null message.